The order-confirmation dialog code in MLS_AccountWebView uses casts that add nothing: one on the result of DialogUtility.showCustomAlertDialog, one on the element taken from the unhidden-account list. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

In the confirm-order flow ("請按確認鍵進行委託送出"), the dialog is built from DialogUtility.showCustomAlertDialog(activity) followed by chained setView, setTitle and setCancelable calls, with the whole chain cast to DratetoDialog. Later in the click handler, if user.getCurrentAccount(user.currentType) returns null, it falls back to the first entry of user.getAllUnhiddenAccountList(), cast to UserDetailInfo. Both casts are probably flagged as redundant, which suggests the builder chain already yields the dialog field's type and the list is typed with UserDetailInfo. I still need to check both declarations before dropping the casts, because if either one is raw or a supertype, the code stops compiling.

The fix is to remove both casts and leave the logic alone. The null fallback, the chained builder calls and the caFlag handling all stay as they are. The existing get(0) on a list that might be empty is out of scope here. Nothing else should need to change. Because the bytecode should be unchanged, the test that matters is a clean compile plus a manual check that the confirmation dialog still appears and submits through the fallback account.